RateDialog refers to its layout and every view it looks up by raw numeric resource IDs. Nobody reading the code can tell which layout or view is meant. The numbers also break silently whenever resource IDs are reassigned at build time, and an outdated number simply makes a lookup come back null. The dialog should refer to its layout, title, subtitle, five stars, images, action button and close button by their named resources, like the other dialogs and screens being tidied up. Behaviour should stay exactly the same.

At the moment getLayoutId returns a bare integer. The setup code fills rightImage, titleText, subtitleText, the five star views, leftImage and actionButton with view?.findViewById calls that pass numeric literals. The close ImageView gets a DialogButtonListener with code 4 through a numeric lookup as well. Every lookup is null-safe, so a wrong or stale number does not crash. It quietly leaves the field null and the feature goes missing. That is the real risk of hard-coded IDs: they are only valid for one particular generated R table.

The fix is to import com.garnotro.whatscan.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_rate. The views become R.id.rate_right_image, rate_title, rate_subtitle, rate_star_1 through rate_star_5, rate_left_image, rate_action and rate_close. I am not adding view binding or a wrapper here. RatingStarClickListener, GuidActivity and OnboardingDialog are getting the same plain R-reference treatment, and keeping the style consistent matters more than modernising one dialog. The declared types, null-safety, listener wiring and the DialogButtonListener code 4 all stay as they are.

The mapping from each number to its name has to be right, and that is the main thing to check. Transposing rate_star_2 and rate_star_3, or the left and right images, would compile and still misbehave. I should confirm against the layout XML that every one of these IDs exists in dialog_rate, since a missing one compiles but returns null at runtime. A test should inflate the dialog and assert that all eleven views resolve to non-null. It should also check that tapping a star enables the action button and that the close button dismisses the dialog.